The search screen's history list misbehaves. Pressing the footer row, for example with a keyboard or D-pad, treats it as a history item instead of doing nothing. A query of only spaces gets sent instead of being rejected with the usual "请输入搜索内容" toast. When loading more history fails, the next attempt skips a page. All three should behave as users expect.

The click listener on `lv` accepts positions from 1 up to `lv.adapter.count`. Because the ListView has a header and a footer, that adapter is probably the wrapped one, and its count includes those extra rows. The footer's position therefore passes the check, and `mAdapter?.getItem(i - 1)` reaches past the data. I'll bound the check by `mAdapter!!.count`, so only real data rows, 1 through the data count, open `SearchResultActivity`. That also stops the header and footer from being counted by accident. I'll update the comment to say the footer follows the last data row.

In `search()`, `et.length() < 1` tests the untrimmed text, so whitespace slips through and is sent trimmed to nothing. Checking the trimmed text for emptiness fixes it, and the query stays trimmed. For paging, only the success path exists today. `mPage` is probably advanced before a "more" request, so a failure loses that page. I'll override `onFail`, keep the base behaviour through `super.onFail`, and step `mPage` back when it is above 1, so page 1 is never decremented. The test should move focus down to the last row in non-touch mode, press enter, and assert that no activity starts.